Every provider field in AdSignalComponent is read through a method called `zzb()`. The name is unclear and says nothing about what it does: it just returns the provider's value. That makes the component's getters, such as `getExecutor`, `getSignalDispatcher` and `getAdRequestService`, and the tests that check the wiring harder to read. Readers have to look up what `zzb` means before they can follow the code. The provider value should be read through a plain `get()` call. Each getter should go on returning exactly what it returns today, with the same per-call and shared-value behaviour.

Most public getters in this component read one provider field with `zzb()` and cast the result. That covers `getSignalConfig`, `getExecutor`, `getScheduledExecutor`, `getSignalInitializer`, `getSignalWriter`, `getSignalDispatcher`, `getSignalListener` and `getDeviceTierHolder`. `getAdRequestService` reads three providers the same way: `scheduledExecutor`, `clockProvider` and `deviceTierHolder`. It then builds a new `AdRequestService` from them. Nothing is wrong with what these calls return. The only problem is that `zzb` tells a reader nothing.

I could add `get()` next to `zzb()` on the provider type and move callers over gradually. That would leave two names for one operation, and every implementation would need both. A straight rename is cleaner. The provider type and any classes that implement it will probably need the same rename. I still need to check every implementor and every other caller in the project so that no `zzb()` call is left behind to break the build.

Behaviour must not change, and I want to be careful about that. Getters backed by caching providers must still return the same instance on repeated calls. `getAdRequestService` must still create a new service each time while sharing the executor, clock and tier holder values. `getSignalListener` must still come from `dispatchProvider` and be cast to `SignalListener`. The casts stay as they are, and only the method name moves.

The tests need the same rename. `wiresEveryProvider` walks every public `Provider` field by reflection and checks that `get()` returns non-null values, including `selfProvider` and `configHolder`. The other tests should keep pinning down the same behaviour as now:
- cached getters return the same value on repeated calls;
- the value from `adRequestProvider` is the one passed into the initializer and the device tier holder;
- the dispatcher's inputs match the `helper`, `clientHolder`, `rendererProvider` and `sessionStore` values;
- two `AdRequestService` calls give different services that share the clock and tier holder.